The Google ad detail screen no longer builds against the shared code it depends on. The base activity, the Facebook ad action and rejection popups, the language utility, the image loader and the detail view model have all changed their public shape, and the sibling screens are being moved to match. This screen still uses the old calls.

It needs to compile again and behave exactly as before. The back button must still show, and the stop and delete confirmations must still call their actions. The rejection popup, the product-group report link and the budget editing must all keep working.

This screen still talks to its helpers through forms that no longer exist. It turns on the back button with setNeedBackButton(true). It reads the language with LanguageUtil.getAppLanguageType(). It builds FBAdActionPopupDialog with activity, messageRes, confirmTextRes, cancelTextRes, confirmBtnBackgroundRes and onFinish. It builds FBAdRejectedPopupDialog with titleStringId, errorMessage, rightTextId, isRightText and onFinished. It treats googleAdDetail, budgetModel and isReject on the view model side as Kotlin properties. The other activities being updated alongside this one show the new shapes. needBackButton is an assignable property, appLanguageType is a property, and both dialogs take context and titleRes. The rejection popup takes reviewContent, okButtonRes, showOtherButton and callBack. The model types now expose getters such as getGoogleAdDetail(), getBudgetModel() and isReject(). So this is the same rename done in one more place, not a new design.

I will map each argument by meaning, not by position. On the action dialog, messageRes becomes descriptionRes and confirmTextRes becomes okButtonRes. cancelTextRes becomes otherButtonRes, the red drawable moves to okButtonColorRes, and onFinish becomes callBack. I need to check that the drawable still lands as the confirm button's background and not only as a tint, because the parameter name now says "color". On the rejection dialog, isRightText carries isShowChangeAdContentBtn into showOtherButton. I have to confirm that flag still means "show the cancel button plus the change-content action". It must not be inverted, because the callback only calls onChangeAdContent() when that flag is true. For finished ads, the popup should stay a single OK.

ImageUtils.load now takes imageView and type, and it has no notCoverImage argument. I am dropping it because it no longer exists. The risk is that the loader's default might now crop the message icon. I should still look at what load does with ImageType.raw, so that the icon stays uncropped as it was when notCoverImage was true.

Several when statements over the observed output states have no fallback, for example the one with an OutputProtocolType.Success branch. The compiler now rejects them as non-exhaustive, probably because the subject types are now treated as Java types or as sealed types under a stricter rule. Each of them gets an empty else branch. That keeps today's behaviour, where states that are not named do nothing. I prefer that to listing every remaining case, because listing them would tie this screen to the full set of states each type has.

The product-group report link now builds its language from LanguageUtil.appLanguageType.identifier. The rest of that URL logic stays as it is, including the access token in the query string, which I leave alone. The budget editing still passes the reload key and the default Google budget duration. Only the EditBudgetKey value is now read through getBudgetModel(). The rejected-details button is still hidden unless isReject() is true. Other screens that call these helpers will need the same treatment, and some are already being updated alongside this one.

Most of this is checked by the compiler, but a few behaviours should be pinned down by a test. The stop and delete buttons should open dialogs whose confirm action calls onStopAd() or onRemoveAd(). The rejection popup should call onChangeAdContent() only when the ad is not finished. The report URL should carry the current app language identifier. The budget screen should receive the model's budget under EditBudgetKey. The back button should appear on launch.